MessageDialog has several public setters that do nothing but forward to another setter. Examples are setDialogTitle, setMessageText and setDialogMessage, plus the cancel, option, visibility and listener variants. Callers mix these names, so the API is confusing. There should be one name per operation so dialog code reads consistently.

In MessageDialog, setDialogTitle forwards to setTitleText. setMessageText and setDialogMessage both forward to setMessage. setCancelButton and setOptionButton forward to setCancelTextAndColor and setOptionTextAndColor. setCancelVisible and setShowCancel both call setButtonsVisible. setConfirmListener forwards to setConfirmClickListener and setDialogListener to setListener. None of these adds any behaviour, so each operation ends up with two or three names. I'll delete the forwarders and keep the underlying methods. The exception is setConfirmButton, because it sets both the confirm text and the option text. That is real behaviour the two-button form relies on, not a plain alias.

Each caller has to be rewritten to the kept name with the same arguments. FeedbackFragment2 and PlaylistDetailFragment use these setters, and there are probably others that still need a look. The same cleanup fits MessageDialogManager's show, dismiss and dismissDialog aliases, and BaseLinkFragment's duplicate helpers. Nothing should change at runtime. The check is that the project compiles with no remaining references to the deleted names, and that each dialog still shows the same buttons and fires the same listeners.